The lyrics screen class is hard to read because several of its members have names that say nothing about what they do. `focusNext` moves no focus; it only asks whether the "waiting" message is still on screen. `onHide2` is not a hide handler; it refreshes the lyric scroll bar. `setItems` hands lyric lines to the scroll bar. `sendRequest` names its parameters `url` and `extraData`. The names should describe the real purpose, in this class and in its callers. Behaviour must stay exactly the same; this is only about making the code readable.

Here is what MainScreen does today. `setItems(Vector)` passes the vector to `captionBar.scrollBar.setLyrics` and calls `refreshItems()` when `focusPrevious()` returns true. `onHide2()` calls `captionBar.scrollBar.update()` under the same condition. `focusNext()` is a predicate. It returns true when `displayManager.getActionCount()` equals `pendingId` and the sub panel is non-null and not disabled. `toggleCommand` is the menu item built from text m004 with id 2065. `createMenuItems` enables it according to `isOnlineLyrics()`, and both the short array and the full array include it. `displayManager` simply holds `MainCanvas.getInstance()`.

The problem is that none of these names fit. `focusNext` sounds like navigation, but it only checks whether the waiting message from `sendRequest` is still the one on screen. The javadoc on `sendRequest` already describes it that way. `onHide2` sounds like a second hide callback, but MainMenu calls it after navigating and updating its own scroll bar. It is a lyric refresh. `setItems` receives the lyric lines from `PlaybackController` and passes them on, or receives null when lyrics are cleared, stopped or deleted. I want the names to say what each member does. I also want the method on MainMenu that feeds MainScreen to share the name of the MainScreen method, so the path from the LRC parser to the scroll bar reads as one chain.

I could leave the old methods in place as thin wrappers. I am not doing that. Every caller I know of is in the project: MainMenu, PlaybackController and LyricLoader. Keeping both names would leave the confusing ones in use. I could also fold `onHide2` into `onHide`. I am not doing that either, because `onHide` also turns the ticker on and sets the state holder's selected index. Calling it from MainMenu's navigation paths would change behaviour. I am renaming the `sendRequest` parameters because they go straight into `request.setOwner`. The names `url` and `extraData` are probably wrong for what callers pass, which looks like the track's title and artist. I still want to confirm that against the callers and `setOwner` before settling on those names.

The main risk is dispatch. `setItems`, `focusNext` and `onHide2` could override or implement something in `ContentPanel` or an interface, and something could call them polymorphically. Renaming would then silently cut that path. `focusNext` especially sounds like a generic panel navigation hook. I need to check the superclass, and any callers that hold a `ContentPanel` reference, before renaming. I also need to make sure the new names `canvas`, `setLyrics`, `updateLyrics` and `isWaitingShown` don't collide with inherited fields or methods.

Other code has to change with this. MainMenu calls the lyric refresh in three places and renames its own `setItems` along with its parameter. PlaybackController calls the MainMenu method in four places: once with parsed lines and three times with null. LyricLoader uses the waiting-shown check when it decides whether to handle data. The javadoc on `sendRequest` that names the predicate gets updated too. `submitResults`, `onClose`, `onConfirm` and `onCancel` all switch to the new predicate name, and their logic stays the same.

A test should confirm that nothing changed in behaviour. The waiting check should be true only when the action count equals `pendingId` and an enabled sub panel exists, and false when the panel is null or disabled. Passing null lines through MainMenu should still reach the caption bar's scroll bar. The lyrics menu item's enabled state should follow `isOnlineLyrics()` in both the short and the full menu arrays. A full compile is the first check that every caller has moved over.